The wallet job tests press buttons by looking them up with resource ids such as tv_cash, ll_menu_wechat, ll_menu_alipay and rl_add, then clicking that view. That shows the code wires a listener, but not that a user can see and tap a control with the right label. A layout could hide the control, rename it or mislabel it and the tests would still pass. The tests should instead act the way a user does: find the visible words 提现, 微信, 支付宝 and 添加银行卡 and tap them. The bank list test should also confirm that the empty-list hint 暂无银行卡 is not shown once a card exists.

Right now the wallet tests call click on views found with findViewById on the activity: the cash button in the balance flow, the WeChat and Alipay menu rows, and the add-card row on the bank list. Those lookups work even when the view is hidden, and they don't care about the label. The rest of the test is about what appears on screen: it checks the balance text with ProfileJobsTest.screen and finds rows with row(root(...), "Reading reward"). The taps should meet the same standard.

DoctorJobsTest is getting a tapWord helper. It walks the tree for a shown TextView whose text exactly matches the word, climbs to the nearest clickable view, itself or an ancestor (so tapping a label activates its row), clicks it, and fails with "nothing shown says …" if nothing matches. Other job tests are moving to it too, so I'll use it here rather than writing a local version. I pass root(wallet) or root(banks) as the starting view.

The match has to be exact. Menu labels such as 微信 or 支付宝 must be the whole text of some shown TextView. If another shown TextView has the same text, the search order decides which one gets tapped. I expect each label to be unique on these screens, but I should check the layouts for that. Tapping the label only opens the next screen if the label or some ancestor is clickable and owns the listener; if not, the next check fails. That failure would come from StartTest.nextStarted or ProfileJobsTest.started, and that is what I want.

On the bank list, once "**** 1234" appears, I'll assert that DoctorJobsTest.shown(banks) does not contain 暂无银行卡. That pins down that the empty-list side is hidden when a card exists, and it happens before tapping 添加银行卡. The later steps stay as they are: the assertions on WithdrawActivity's class and amount extra, and clicking btn_next on AddBankActivity.